The password visibility toggle on text input fields loads its eye icons through a custom helper, `DrawableLoader`. The project wants to load these vector icons with the standard AndroidX mechanism so they resolve correctly on all supported API levels, and so the custom loader no longer has to be maintained.

`setupPasswordToggle` on `TextInputLayout` fetches two drawables, `design_ic_visibility` and `design_ic_visibility_off`, through `DrawableLoader.getDrawable(context, id)`. That helper is project-specific. It duplicates what AppCompat already offers, and `AppCompatResources.getDrawable` takes the same context and resource-id arguments. Switching to it keeps the call shape identical, so the rest of the toggle logic stays as it is. It also handles vector drawables on older platforms through AppCompat's inflation path, which is the main reason to prefer it over plain `ContextCompat`. I only need to add the androidx appcompat import.

One detail to watch: `AppCompatResources.getDrawable` returns a nullable `Drawable`. The code that assigns these icons to the end icon should be checked to confirm it accepts null, or that the types still compile. Other callers of `DrawableLoader` are probably being migrated too, and the class may then be deletable, but that still needs a look. A test should check that toggling sets the visible and hidden icons as before.